The interstitial ad code in the VeonTV remote screen calls the ad objects and listeners through unclear single-letter names like a(). This makes it hard to read and brittle against the ads library. The loaded-check and the on-close reload should use the library's readable public names. The same cleanup is needed across the other TV activities. Ad behaviour must stay the same: show only when loaded, reload after closing.

Right now each show method, such as showFirstInterstitial, gates show() on firstInterstitial.a(). Each AdListener overrides a() and uses it to call the matching load method. The intent is clear from the surrounding code. a() on the interstitial is the "is an ad ready" check. The overridden a() on the listener is where a fresh request starts after the ad has been shown. So the readable equivalents are isLoaded() and onAdClosed(). I'm choosing onAdClosed rather than some other callback because reloading only once the user dismisses the ad is what the listener's call to the matching load method is for; the comment "Request a new ad whenever the listener fires" does not say which callback that is. A different hook would change when requests go out.

This file already calls show() by name, so only the check and the three listeners change. Some sibling activities, like TataSKY_STB and VestelTV, also call b() to show, and those become show() too. The @Override annotations help here: if onAdClosed doesn't exist on AdListener, the build breaks rather than leaving a silent no-op listener. A test should check that show() is skipped when nothing is loaded, and that closing an ad triggers exactly one new load for that slot.